The background task that loads saved media rows still calls helpers with unclear names for three jobs. They turn `&amp;` into `&` in stored URLs, look up saved download progress, and format byte sizes. The history screen and its adapter call the download library directly by its real names. This loader does not, so it is hard to read, review or debug. I want the loader to use the same readable calls. Loaded items must still get the same downloaded offset, total size and state as today.

Today, for each loaded row, `LoadItemsTask` cleans the URL and builds a file path. It then builds a request from the URL, path and `x.filename`, and asks a store for saved progress under that request's id. If it finds an entry, it copies it and sets `x.downloadId` and `x.fileSize` from two of its getters. Every call goes through classes such as `a.g.b.c`, `a.g.b.e_2` and `a.g.b.h.e.c`, and their names say nothing. I want to replace them with the OkDownload types they stand for: `DownloadTask.Builder(...).build()`, `OkDownload.with().breakpointStore()`, `findOrCreateId`, `BreakpointInfo.copy()`, `getTotalOffset()` and `getTotalLength()`. The size call becomes `Util.humanReadableBytes`. That matches what `HistoryViewModel` and `HistoryAdapter` now use, so the whole download path reads the same way.

For the URL cleanup I plan to use plain `String.replace("&amp;", "&")`. The old helper took a `false` flag and a trailing `4`. That is probably a replace-all with case-sensitive matching, and `replace` does the same. I will check that before relying on it. The formatting call on `x.downloadId` has its result thrown away, and I keep it as it is for now. I am not changing behaviour in this pass, but that call still needs a look. The null check on the store result stays. Without an entry, `downloadId` stays at 0, `fileSize` keeps its stored value, and the state still becomes downloaded.

A test should cover both cases. A row with a saved breakpoint entry should come back with `downloadId` equal to the total offset and `fileSize` equal to the total length. A row with no entry should keep its stored size. A URL containing `&amp;` should reach the request with `&`. Items should still be appended to the manager's list without clearing it first.